This class carries a lot of small noise that makes it harder to read and review. There are casts to types the values already have, temporary variables used once, a bare 400 compared against a media player state with only a comment to explain it, and leftover section-divider comments that no longer group anything useful. I want this tidied so the code says what it means directly. Behaviour must not change: the same selection transfer, exit sequence, dice seeding, card returns, widths and player setup as today. This is a readability pass, not a feature.

The code works today but is cluttered in a few recurring ways. Several call sites cast a value to a type it already has. These are `((MIDlet) midlet)` before `platformRequest` and `notifyDestroyed`, `(ByteTable) font.keyTable` and `(ByteTable) widget.font.keyTable`, and `((Actor) game.root)` in `lookupValue`, `openInventory` and `assignInputPlayer`. Each only holds if the declared type of the field already matches, so before dropping a cast I check the declaration. If the compiler accepts the uncast form, the cast was doing nothing at runtime either, because a reference cast to the declared type cannot fail or change which method is picked.

The numeric casts need more care than the reference ones. The `(int)` on `GameUtils.getChild(i, bar.container).id` before `resolveId` is a widening conversion that Java applies on its own, so removing it changes nothing. The `(short)` on `battle.cards[player][i]` before `returnCard` is different. If `cards` were wider than short, the cast would be truncating, and removing it would either fail to compile or quietly pick another overload. I need to confirm the element type of `cards` and the parameter type of `returnCard` so that dropping it is a pure no-op. The `(short)` in `getResourceHeader` stays, because `metrics[1]` still has to be narrowed to the method's return type.

Next are the single-use locals. In the selection-transfer routine, `depth` is just a copy of `nextDepth` taken after the loop, so passing `nextDepth - previousDepth` directly is identical. In `shuffleDice`, `now` is assigned straight to `game.randomSeed`, so assigning `(int) System.currentTimeMillis()` directly keeps the same truncation and the same seed. The reseed still happens before the 128 rolls, so the comment above it still holds.

The magic number is the clearest readability gain. The sound check compares `GameUtils.getState(sound)` with 400, and the comment only says this is `Player.STARTED`. I would rather name the constant than explain a literal. I use the fully qualified `javax.microedition.media.Player.STARTED` instead of adding an import. That keeps the edit local and avoids any clash with a class of the same simple name. It is a compile-time constant, so the generated comparison stays the same.

I also remove the "resource pack" and "start, save and load, sound" divider comments. They no longer describe coherent groups, and the per-method comments beneath them already say what each method does. I keep the explanatory comments that carry information, such as the dice-index note and the note on only checking the first 5 buttons. I am not touching anything with behavioural meaning. That includes the `sound != null` check inside the synchronized block, which is redundant but harmless and outside this pass.

Nothing else should need to change, since every edit is local to this class and keeps signatures intact. For verification, the key point is that behaviour is identical. The project should compile with no new warnings, and existing tests around exiting, dice shuffling, discarding cards, selection transfer and sound state should pass unchanged. If I want a targeted check, it would assert that discarding returns each card value unchanged and zeroes each slot. A second check would confirm that a sound in the started state is still reported as playing, since those two are where a mistaken type assumption would show.